The hand-written GraphQL adapters refer to the Apollo JSON reader and writer in mixed ways. Some alias them to JsonReader2/JsonWriter2, and others import them from a json package. I want every adapter to use the plain Apollo JsonReader and JsonWriter names so the code reads consistently and is easier to maintain.

ChatMessageReactionAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson overrides of Adapter<ChatMessageReactionData>. The alias adds nothing here, because no other JsonReader in the file collides with it. It also makes the signatures look as if they use a different type from the one Adapter declares. Other adapters in the package, such as PageInfoAdapter3, AndroidAdapter and MeAdapter2, use the same aliasing. Some, such as ChatReportAdapter, import json.JsonReader2 directly. So I am normalizing all of them to Apollo's own names instead of keeping a per-file alias.

In this file the change is only a rename. I drop the "as" clauses and update the two parameter types. The parsing of the chatMessageReaction Boolean and the write logic stay untouched. The type is the same, so behaviour cannot change. I still need to check for any leftover JsonReader2 or JsonWriter2 references across the project. A compile, plus the existing adapter round-trip tests if there are any, is enough to confirm it.